The player screen's setup code reads its intent extras into locals named stringExtra and stringExtra2. That makes it hard to tell which value is the title and which is the video source. The names should say what each value is, and behaviour must not change.

In initPlayer, SimplePlayer pulls two strings from the intent. The "title" extra goes into stringExtra, which feeds both the top bar title and the TxVideoPlayerController title. The "rawId" extra goes into stringExtra2, which is handed to videoPlayer.setUp. Nothing about the names shows that one is display text and the other a playback source. A reader has to trace each use to tell them apart. I'll rename them to title and url, after how each is used. Despite its key, "rawId" is passed to setUp as the source, so url fits better than something like rawId.

This is a pure rename inside one method. The extra keys, the call order, the player type 222 and the banner call all stay as they are. No callers change, because locals aren't visible outside the method. The same kind of cleanup is happening in other activities too: PreviewVideoActivity, JoinerActivity, RelogoActivity and JclistActivity2. There is no new behaviour to pin down with a test. Checking that the screen still shows the title and starts playback from the "rawId" value is enough.